SynchManager keeps its own private helper for copying one stream into another. AppUtils already has the same helper, but it is private there. The two copies are the same loop with an 8192-byte buffer, so any fix to one has to be made twice. SynchManager's upload body assembly, response reading, file download and zip unpacking should all use the single AppUtils helper, and SynchManager's duplicate should go.

SynchManager has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns a value that is not greater than zero, and it closes neither stream. It is called in four places: writing File parts of the multipart body, reading the response body into a ByteArrayOutputStream, downloading to dest, and unpacking the first zip entry in unzipIfZipped. AppUtils has a private copy with the same signature and the same loop, and its doc comment says it copies without closing either stream. I could leave SynchManager's copy in place. I could also move the helper into some new utility class. But AppUtils is already imported as a shared helper class, so the simplest fix is to make its copy public and delete SynchManager's.

Behaviour should not change, because both loops stop on the same condition and neither closes its streams. The callers keep their own close() calls. The zip case depends on copy not closing the ZipInputStream, since the finally block closes it. Making the AppUtils copy public widens its visibility, so I still need to check that no other class defines a static copy with the same signature that could clash when imported statically. A test should show that a multi-buffer payload and a zip entry come through byte-for-byte, and that the source stream is still open after the copy.